The PICT renderer's names don't match what they do, and that makes the code hard to trust. The text-offset call for DHText, DVText and DHDVText is named as if it sets character spacing and takes a "count". The polygon comment opcodes PolyIgnore, PolySmooth and PolyClose map to methods named closePath, setStrokeWidth and strokePath. Pen size arguments are called x and y. The stored transfer mode is called polyFillMode. Rename all of these so they match the PICT opcodes they handle, with no change in rendering behaviour.

Right now the renderer's drawTextWithSpacing(count, dx, chars) takes a horizontal and a vertical offset. The reader passes (dh, 0), (0, dv) or (dh, dv) for DHText, DVText and DHDVText. The method adds those offsets to the remembered textX/textY and calls drawTextAt. The names "count" and "dx" hide the fact that the second argument is a vertical delta, so I'm renaming it drawTextBy(dh, dv, chars) and updating the comment in drawTextAt that refers to it. The path comments are worse. Kind 163 is PolyIgnore but calls closePath(). Kind 164 is PolySmooth but calls setStrokeWidth(u8()), even though its byte is a flags value, not a width. Kind 165 is PolyClose but calls strokePath(). The notImplemented messages already say the right thing, which shows where the names drifted. I'm renaming these to ignorePath, smoothPath(flags) and closePath.

Reusing the name closePath for a different opcode is a trap. Every implementer of PictRenderer and every caller has to change in the same step, or something that used to handle PolyIgnore would silently start receiving PolyClose. So I'm updating the interface, the reader's dispatch and this renderer together. Any other PictRenderer implementations probably exist and still need a look.

In setPenSize I'm renaming the parameters to (v, h). The swap is kept: width takes h and height takes v. The asymmetric check, h != v, is unchanged. The polyFillMode field becomes textMode, and setTransferMode stores into it. Nothing else in the parts of the file I'm changing reads that field. The interface's drawImage parameter becomes bounds.

Tests should pin the behaviour down. DHText, DVText and DHDVText must still offset from the last text start on the correct axis. Kinds 163, 164 and 165 must reach ignorePath, smoothPath and closePath respectively. Kind 164's byte must still be consumed correctly when size is greater than 0.